The app's ad slot ids and the "ads are on" check are spread over several unrelated holders. When the OAID check reports that the install came from an ad (adFlag 1), the splash code turns ads off through one of these holders, but other screens read ids from elsewhere. It is unclear that every slot actually goes quiet. Ad state should live in one place, so that a flagged attribution disables every slot for the rest of the process. The splash must still be released on every outcome of the OAID check.

Today OaidListener handles three cases, and each one releases the splash. An empty OAID releases it at once. A response stores adFlag under "from_ad_code" whatever its value, where a missing flag reads as 0, and calls AdIds.onAdFlagged only when the flag is 1; the splash is released afterwards even on an empty, unparseable or non-200 response, and UUIDUtil.OAID is then cleared. A synchronous throw from checkFromAd is logged and also releases the splash. The splash release goes through markAdFinished, while LibSplashActivity already has finishAdCheck, which sets adFinished and schedules the check on the UI thread. The underlying problem is that the ids are split across AdIds, AdKeys, AdConfig and PdfShareCallback, so what onAdFlagged clears probably does not cover every slot that other screens read.

I am moving all ids, isEnabled and a single reset into one helper in the adsdk package. Its reset blanks every id, and an empty id means that slot shows no ad. I prefer this to keeping the old holders and having each one forward to the new helper: the splash listeners, SdkInitCallback, LibBaseMainActivity, ImageToTextActivity and checkAdFinish in LibSplashActivity can all read the same fields directly. Here the listener calls the reset when adFlag is 1, which matches what a stored from_ad_code of 1 does at SDK init. It also calls finishAdCheck on all three paths in place of markAdFinished. The rest of its flow is unchanged. I still need to check every remaining user of the old holders and any other caller of markAdFinished.

A test should pin down the following. An adFlag of 1 empties every id, makes isEnabled false, stores 1 and releases the splash. An adFlag of 0 or a missing flag stores 0 and leaves the ids untouched. An empty OAID, and a throw from checkFromAd, each release the splash exactly once.